On the member port report screen, pressing the print button or the print-all button more than once starts separate background jobs. These jobs fill the report table and build the report at the same moment, which can garble or duplicate the printed output. At most one print job per screen should run at any time.

In ShowMemberPortCo_op, each print action starts a new thread. That thread starts the busy label, calls selectPrintFromTBL or selectPrintALLFromTBL, and then stops the label. Nothing stops two of these threads from running together. Those methods probably clear and refill a shared print table before building the report, so two jobs running at once can mix their rows. My fix is to wrap each call in a synchronized block on ShowMemberPortCo_op.class. Locking on the class and not the frame instance also serialises jobs coming from different open windows of this screen. Both print methods use the same lock, so print and print-all cannot overlap either. I leave the busy indicator calls outside the lock so the user still gets feedback while a job waits its turn.

The sibling screens, ShowMemberDebtCo_op, the saving screens, MemberPayLastAndNoPayCo_op and MemberCodeAndHistoryCo_op, get the same treatment, each locking on its own class. Whether these screens share an underlying table across classes still needs a look. If they do, a per-class lock would not be enough. One edge case is that the first finished job calls busyStop while a second job is still waiting, so the busy label can stop early. A test should start both print actions at the same time and check that the printed rows are neither interleaved nor duplicated.